The ball-scoring tests never cover a dismissal. When the striker is bowled during scoring on the match card, we need proof that the flow works end to end. The out batsman must be replaced by the next player in the lineup. The innings record must count the wicket, mark that ball as a wicket and move the striker to the new batsman.

The BallScoringTest suite starts scoring through MatchFixture and startScoring, then checks the stored innings through the score and balls helpers. It already covers runs and a completed innings, with the innings1 score asserted at 12, but nothing covers the wicket path. That path has more steps than a run. Pressing the wicket button opens a chooser. The user picks "bowled" and continues. A next-batsman screen shows a name and a done button. Each step is probably a dialog or view that appears asynchronously, so I look up the views with waitUntil rather than assuming they exist at once. I check the RadioButton directly instead of going through click handlers, which means importing RadioButton.

The test should pin down three things. First, the suggested next batsman is "Lions 3", the third player of the batting lineup in the fixture, since the first two are already at the crease. Second, after done, exactly one ball is recorded in innings1. Third, that ball's first summary entry has wicket "yes", wickets is 1 and striker_index is 2, which proves the new batsman took strike. Waiting on the ball count before reading the record avoids racing the server save. Whether the app already passes this still needs a look once the test runs.